The form view model only accepts a repository typed exactly with the base request and response interfaces. Any screen with its own concrete request and response models cannot pass its repository in, because the repo's type parameters must match exactly. The class also does not build cleanly: its observers are declared without type arguments, and its mediator wiring uses an unclear method name instead of the standard way of adding sources. I want the view model to work with repositories of any concrete request and response types, and to compile, while fetch, submit, overlay and error-message behaviour stay as they are.

Right now `FormViewModel` takes a `FormRepo<FormGetRequestModel, APIResponseInterface, FormPostRequestModel, APIResponseInterface>`. Kotlin generics are invariant unless declared otherwise, so a repo built for a specific get/post request subtype and a specific response subtype is probably rejected here. `loadForm` and `submitPost` take the base request types, so they could not hand a concrete repo the argument type it expects anyway. I'll give the class its own four type parameters, each bounded by the matching base interface, pass them through to `FormRepo`, and type `loadForm` and `submitPost` with `GetRequest?` and `PostRequest?`. That keeps the call sites typed. The other option, adding `out` variance at each use site, breaks down for the request types because they are consumed by `fetchForm` and `submitForm`.

Once the response type is generic, `repo.postResults()` probably yields resources of `PostResponse` rather than of `APIResponseInterface`, so `ErrorMessageMapper` as a `Function<Resource<APIResponseInterface>, String?>` no longer lines up. I'll widen it to accept `Resource<out APIResponseInterface>`. That way one singleton mapper serves every instantiation and still reads only `status` and the message. In `errorMessages` I'll call `Transformations.map` with a lambda that delegates to `ErrorMessageMapper.apply(it)`. Passing the object directly makes the compiler reconcile the mapper's projected input type with the source's concrete type. The lambda lets the source type be inferred and the mapping logic stays in one place. ERROR still maps to a message with the generic fallback, and every other status still maps to null, which observers skip.

The observers are declared as a bare `u`, the `Observer` alias, with no type argument, and that is not valid Kotlin. `OverlayStateObserver` and `LoadingStateObserver` already take `Any?` in `onChanged` and cast inside. So I'll declare them as `u<Any?>`, which matches the existing bodies without touching the casts. `OverlayStateObserver` holds a reference to the view model, and that field needs to become `FormViewModel<*, *, *, *>` because the nested class does not care about the concrete types.

In `overlayData` the mediator (`r`) is wired through a call named `c`. The purpose of that name is unclear, and `MediatorLiveData`'s public API for this is `addSource`, so I'll use that for both the get-results and post-results sources. The overlay semantics stay the same. Fetch states drive the full overlay with the retry action, and submit states only toggle loading.

The binder's observers have the same bare-`u` problem. On that side I'll make `OverlayObserver`, `ToastObserver` and `CuratedListObserver` implement `u<T>` with `onChanged(o: T)`, and I'll switch its adapter import. Tests should check three things. A repo parameterised with concrete subtypes should construct the view model and flow through `loadForm`/`submitPost`. `errorMessages` should emit the message or the fallback for ERROR and null for SUCCESS/LOADING. `overlayData` should react to emissions from both repo sources.